The horizontal bar chart test that checks grouped and stacked bars and the per-value draw callback also renders a third, right-axis chart and asserts its pixels. This mixes a separate concern into the test. The test should cover only the left-axis grouped and stacked rendering and the callbacks.

Right now the test composes three `HorizontalBarChart`s in one column. The third reuses `groupedAxis` with `isLeftYAxis = false`. It then checks four pixels, at y 212 and y 262, on the assumption that value 0 sits at x 160 for a right-side axis. Those coordinates depend on the third chart's vertical offset in the column and on how a right axis lays out its zero line. That ties this test to behaviour it isn't really about. I'll drop the third chart and its four assertions, and keep the grouped and stacked checks as they are. Right-axis rendering probably deserves its own focused test, and I should check whether one already exists.

I also need to make sure the `drawn` assertion still holds. The third chart reused `groupedAxis`, so any callbacks it fired would have added tag/index pairs already produced by the first chart. Because `drawn` is a set, the expected set {1 to 0, 1 to 1, 2 to 0, 2 to 1} should stay the same. The remaining pixel assertions reference only the first two charts, so their coordinates don't move.